BaseActivity spells out the frame library's resource class by its full package path inside showErrorDialog, while the rest of the file relies on imports. The same inline fully-qualified names turn up across other frame classes. The code should read consistently, with types referred to by simple name, and behaviour should stay exactly the same.

In BaseActivity, showErrorDialog calls getString with com.drarerex.frame.R.string.frame_error_title written out in full, and everything else in the class uses imported names. The likely cause is that the R class was never imported here, so the reference was qualified inline. I will import com.drarerex.frame.R and shorten the call to R.string.frame_error_title. The resolved class does not change, and the dialog still gets the same title, message and listener through dialogManager.showMessageDialog.

The one thing to check is whether some other R, such as android.R, is already imported or referenced unqualified in BaseActivity, because that would clash or shadow. I should search the whole file for that. The same cleanup goes into sibling classes: BaseFragment, LocaleManager, BaseListFragment, OpenUriProvider, GlideProvider and BaseDialogFragment. BaseFragment keeps android.R.anim fully qualified for the same clash reason. No new test is needed, since nothing changes at runtime. Compiling and running the existing suite is enough.